The send-mail/save-draft task has three problems. Every successful send or draft save (sync code 200) gets reported to monitoring as a failure, which skews the success metrics. The task can crash if the message sync record is missing when the source server id is read. A cancelled task leaves the big-attachment uploader registered as a listener. All three need fixing.

In doMointer, the branch for mCurrentSyncCode equal to 200 calls MonitorFacade.commitFailure with an empty error message. That is clearly a slip, since the else branch already handles real failures and builds errorMsg and account. The right fix is to call commitSuccess with the same priority, module "CMail" and monitor point, so both sdk.mail.sendmails and sdk.mail.saveDrafts count correctly. The task also reads mMessageSync.extenddata directly. The comment says execute loads mMessageSync before the retry loop, but nothing enforces that, so a null would throw. I keep the comment and guard the read so srcServerId becomes null. The code after that probably already copes with a missing source id, but that still needs a look.

In the big-attachment upload path, addTaskListener registers the uploader before the isCancel check, and the early return true never unregisters it. I add removeTaskListener just before that return, so a cancelled task does not keep calling the uploader. Tests should check three things: a 200 code commits a success, a null mMessageSync does not throw, and cancelling leaves no uploader listener behind.